The phone/email verification bottom sheet no longer compiles against the shared base classes, and the same breakage affects the other bottom sheets and fragments being moved onto them. The screen must build again and keep its behaviour: it reads its navigation arguments, keeps re-binding itself as the view model's navigator on every access, and stores the logged-in user after a successful OTP check. The point is to get the app building without changing what users see in the verification flow, so the logged-in user saved after verification must still have the type the preferences store expects.

Today the verification fragment extends its generated Hilt_PhoneEmailVerification superclass but carries a bare @AndroidEntryPoint. Without the Gradle bytecode rewrite, Hilt has to be told which base the generated class extends. I will pass BaseBottomSheetFragment to the annotation, as the sort dialog, the FAQ answer screen and the reservation dialogs now do, and import it. I prefer this to dropping the generated superclass, since those sibling screens settle on the same form.

The base class exposes its hooks as methods, not Kotlin properties. The current overrides of viewModel and bindingVariable as vals no longer match, so I will turn them into getViewModel() and getBindingVariable(). getLayoutId() is already a function here. The doc comment's promise has to stay true: every call to getViewModel() still calls setNavigator(this) before returning phoneEmailVerificationViewModel. That matters because callbacks must reach the current fragment instance. The binding variable stays 28.

The navArgs import points at androidx.navigation.navArgs. That probably does not resolve the way a Fragment's args delegate needs. I will use the fragment variant so args.type keeps working. In the lvVerifyOtp success branch, saveLoggedInUser receives resource.data cast to UserDetails?. The preferences store now takes a User, so I will cast to User? and import it. This cast is the edge case I worry about most. If the OTP response payload is really a UserDetails, the app crashes at runtime with a ClassCastException, so I still need to check what the verify-OTP call puts in its Resource. The UserDetails import may also become unused here, but it may still be used elsewhere in the file.

Other screens need the same treatment, and the reservation history screen changes getLoggedInUser() to the loggedInUser property, so the preferences API is worth rechecking. A test should confirm that a successful OTP verification saves a User, and that repeated getViewModel() calls leave this fragment as the navigator.